GameCanvas switches on screen states by bare numbers like 2, 7 and 8, and the shared state constants are misnamed for what those states actually are. Readers can't tell which screen each case builds. The states should read clearly everywhere they are used.

Right now onStateChange tears down the current screen for states 2 and 7. onStateLeave builds a TitleScreen for 2 and a HighScoreView for 7, and for 8 it shows a NameEntryScreen with a hard-coded (byte) 7 as the state to go to next. The base controller names 7 as help and 8 as scores, and 2 as a play menu. What the code actually does is show high scores at 7, name entry at 8 and the title at 2, so the names don't match the behaviour. I'll rename those constants to title, high scores and name entry. Then the cases here, and the next-state argument handed to NameEntryScreen, can use the names instead of the numbers.

The byte values stay the same, so behaviour shouldn't move. The risk is leaving stray literals or old names behind. GameScreen's end-of-game requests, the MIDlet's start state and MainMenu's transitions all need the same treatment, and any other use of the old names has to be updated too, probably in files I haven't touched yet. A test should pin down three things. Finishing a game that qualifies still reaches name entry. Finishing without qualifying goes to high scores. Name entry then returns to high scores.